The tutorial click listeners keep their MainHud in a field named `unit` and take constructor parameters with unclear names like `tutorialarrow` or `mainhud1`. This makes the tutorial flow hard to read and easy to misedit. Give the fields and parameters names that say what they hold, and keep behaviour the same.

Right now ClearArrowClick stores the hud in a field called `unit` and gets its arrow from a parameter named `tutorialarrow`. In `clicked` it removes itself from `unit.topBar.battleButton` and then removes the arrow. The name `unit` suggests a game unit, not the HUD, so readers have to check what it points to. The sibling listeners have the same problem: EnableAfterRemoveClick, RemoveOnlyClick, and the EnableTouch* and EnableAllFinish variants, some of which also take a second hud as `mainhud1`. I'm renaming the same way across all of them so they stay consistent.

I'm renaming the field to `hud` and making the constructor parameters match the field names, assigning them with `this.hud` and `this.arrow`. Doing a local rename only would leave the confusing field name in place. Both fields are package-private and final, so any other code that reads `.unit` directly needs a check before the rename. The behaviour must stay exactly the same: the listener still detaches from the battle button before it removes the arrow. A test would click the battle button, then confirm the arrow is gone and the listener no longer fires.